Calling DatabaseAdminModule.getDatabases() from the main thread never returns, so any main-thread caller, including the app's JS bridge, hangs. Listing databases should work from the main thread and return every database name, for example "appdb" and "userdb", without deadlocking.

Right now getDatabases builds the list on Schedulers.computation(), hands delivery back with observeOn(AndroidSchedulers.mainThread()), and then calls blockingGet(). When the caller is already on the main thread, blockingGet blocks the main looper while the result waits to be posted to that same looper, so it never arrives. The fix is to drop the observeOn and its AndroidSchedulers import. blockingGet already hands the value to the calling thread, so nothing gained from hopping to main. Moving the blocking call off the main thread instead would only push the problem onto every caller. The computation subscribeOn stays as it is.

The test logs in, calls getDatabases on the test's main thread, and checks that both "appdb" and "userdb" are in the result. If the deadlock comes back, the test should fail instead of hanging the suite. A watchdog thread interrupts the main thread after 10 seconds, which makes blockingGet throw. When the call returns in time, the watchdog is interrupted and does nothing.